The immediate clock-in screen has three problems. With several configured work points, a clock-in is marked out of range (type "1") as soon as any single point is beyond the work range, even when the worker stands right at another point. The map web view gets hidden by location fixes that arrive before the config and never comes back. The once-per-second clock thread runs forever, even after the screen is closed. Wanted: out-of-range only when every point is too far, the map reappearing once a fix arrives with a map URL, and the clock stopping with the screen.

Right now the clock-in tap resets userInfoData.attendanceType to "0" and then walks locationData.list. For each point with a lat and lng it computes a distance, and if that distance is greater than setupWorkRange it sets the type to "1". Nothing ever sets it back, so one distant point outweighs any number of near ones. A site with two gates hundreds of metres apart marks everyone at the east gate as out of range because the west gate is far. The rule should be "out of range only if no point is within range".

I want to keep the loop as it is and track a near flag. It becomes true when a distance is computed and is not over the range. After the loop, if near is true, the type goes back to "0". I prefer this to breaking out early or reordering, because it leaves the distance logging and the existing checks alone. It also keeps the no-fix case intact: when the distance is null, neither branch fires, near stays false, and the type stays "0". A distance exactly equal to the range already counts as within range, since the check is a strict greater-than, so it also sets near.

The web view problem comes from ordering. attendanCeconfig fills locationData asynchronously. Any location fix that arrives first sees no mapUrl and takes the else branch, which hides the web view. Later fixes load the map URL into a view that is still invisible. The fix is to call visible() on mBinding.web just before loadUrl in the mapUrl branch. That needs the visible import next to the existing invisible one. The comment in onCreate should also say that a later fix shows the view again.

startled spins a Thread with while (true), sleeping 1000 ms and posting what = 1. Nothing stops it, so it keeps posting to the handler after the activity is gone. Switching the condition to !isDestroyed ends it once the activity is destroyed. The check runs before the sleep, so at most one more message may be posted after destroy. That should be harmless, but the handler's handling of what = 1 after destroy probably deserves a look. Interrupting the thread from onDestroy would be an alternative, but it means holding a reference to the thread and catching the interrupt, and the loop condition is simpler.

Tests should cover a configuration with one near point and one far point and assert that the type is "0". Every point far should give "1". A clock-in before any fix should stay "0". Another test should deliver a fix before the config, then one after it, and check that the web view is visible. If a helper for counting live ticker threads exists, the tests can also check that destroying the activity lets the ticker thread finish.